The exemption screen reads its HTML text from an asset file, but it never closes the asset stream. Each time the screen loads, the stream and its native handle leak, on success and on failure. The stream should always be released once reading ends.

Right now getFromAssets opens the named asset through getResources().getAssets().open, reads the whole thing with Tool.readFull, decodes it as UTF-8 and sets the HTML into mTextView. The InputStream is a local inside the try block, and nothing ever calls close on it. If readFull throws, the catch only prints the stack trace, so the stream is left open then too. Because this happens every time the activity is created, leaked asset handles can pile up.

I'll move the stream variable outside the try, start it at null, and close it in a finally block. The null check covers the case where open itself throws. close can throw IOException, so I catch and log that as well, matching how the method already handles errors, and the view keeps its layout text on failure. I'd use try-with-resources, but it needs API 19, and the project's minimum SDK probably doesn't allow it, so a manual finally is safer. I should still check whether Tool.readFull closes the stream itself, because a second close is harmless but that would tell me how much was leaking. A test should check that the stream is closed after a normal read and also after readFull throws.